The editor methods in our caching SharedPreferences wrapper name the interceptor outcome `r1`, and `getInterceptors` collects handlers into a set called `perms`, as if they were permissions. Elsewhere in the codebase there are similar poorly named locals: `getItem` used as a variable, `a`, `div`, `f`. These names make the write path harder to read and review, and some are actively misleading. I want these locals to say what they hold, with no change in behaviour, so that the interceptor and write flow is easy to follow for the next person who touches it.

In the editor, each put method runs `runInterceptors(key, value)` and stores the returned `ChangeResult` in a local called `r1`. It checks whether the action is `ABORT_PERSIST` and returns early if so. Otherwise it casts `getValue()` back to the method's type, checks `isWritable`, notifies the observer with the matching `RestrictionType`, and delegates. The remove path does the same with a null value and no cast. The flow is correct. The name `r1` suggests a sequence of results, but there is only ever one per call, and it is a plain `ChangeResult`. I'll call it `result`.

`getInterceptors(key)` builds a `HashSet<ChangeHandler>`. It takes the exact-key entries from `keyInterceptors`, then every set from `patternInterceptors` whose `Pattern` fully matches the key. The set is named `perms`, which reads like a permissions collection and could mislead someone into thinking access control happens there. These are change handlers, so `handlers` is the honest name. The union semantics, the `matches()` full-match check and the fresh set returned to the caller all stay exactly as they are.

The same issue shows up in a few sibling files, and I want the cleanup to be consistent. In `PeekingIterator.next()`, the stashed element is called `getItem`, and in `MenuAdapter` the loop local shares its name with the `getItem(i)` method it is assigned from. That is confusing, so I'll use `item` for the iterator and `candidate` for the adapter, since that loop already has a parameter named `item`. In `FilePickerDialog`, the attribute array `a` becomes `attrs`. The nearby comment refers to it by name, so the comment has to change with it. In `ViewUtils`, `div` is really a density scale factor, so it becomes `scale`, and the fragment list `f` becomes `fragments`.

I'm deliberately not restructuring anything. The six put methods are nearly identical, and there's a tempting refactor into a generic helper. That would touch the casts, though. The boolean path casts to `boolean` and assigns to a `Boolean`, while the float, int and long paths unbox through wrapper types. Those casts are where a handler returning the wrong type or null blows up, which is behaviour the existing comment documents. Mixing a rename with a semantic change would make review harder, so this stays purely mechanical. I also won't touch the `isWritable` or observer calls.

For edge cases, a rename can only go wrong through shadowing or a missed reference. In the adapter loop, `candidate` must not collide with the `item` parameter, which is exactly why I'm not reusing `item` there. In each put method, every use of the old local needs replacing: the abort check and the `getValue` cast. I also need to confirm that no field named `result`, `handlers`, `scale` or `fragments` exists in those scopes where a local would silently shadow it. That still needs a look before I finish.

Behaviour shouldn't change, so existing tests should pass untouched. If coverage is thin, the useful pins are on the interceptor path. An `ABORT_PERSIST` result must leave the delegate unwritten, and a replaced value must be the one persisted and reported to the observer. `getInterceptors` must return the union of exact-key and pattern-matched handlers. It's also worth checking `scaleByDensity` at 480 dpi, where 16dp becomes 48px as its comment states.